The order-details Koin module declaration does not build against the real Kotlin runtime. It returns and uses helper types (`UnitValue`, `EmptyLists`) instead of the standard Kotlin ones. It also calls `Intrinsics` and `Reflection` without importing them. The same problem shows up across several module files.

Please make `declareDefinitions` use the Kotlin standard library for its unit return value, the empty secondary-type lists and the intrinsic and reflection helpers. It should then compile and fit what callers expect from a module body. The registered definitions, their kinds, qualifiers and order must stay exactly as they are.

`declareDefinitions` works like this today. It first pulls in shared definitions. It then registers `PayPartsAnalytics` and `OrderDetailsGateway` as singletons. After that come factories for `OrderDetailsViewModel2`, a `StateStore2` qualified as "OrderDetailsStore", `NetworkAwareRepository2`, `ReceiptsFetcher`, `PageFetcher`, `OrderDetailsRepository`, `OrderDetailsResponseMapper` and `ReceiptsMapper`. Each `BeanDefinition` takes an empty list of secondary types from `EmptyLists.empty()`, and the method ends by returning `UnitValue.INSTANCE`. It also calls `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, but the file imports only `java.util.List` and `Kind` near those calls.

The names `UnitValue` and `EmptyLists` are unclear. They are not the Kotlin runtime's `Unit` or `CollectionsKt`, and I doubt anything in the project provides them with these exact shapes. `Intrinsics` and `Reflection` have no import at all. So the file probably does not resolve against the Kotlin stdlib. A module body handed to Koin is expected to be a function returning `kotlin.Unit`, so a return type of `UnitValue` would not line up with that contract anyway. The sibling module files (`UserCabinetModuleKt2`, `ModuleDefinitions5`, `CatalogModule2`) have the same pattern with `UnitValue`, `EmptyLists` or `CollectionsKt__CollectionsKt`. They are being moved to `kotlin.Unit` and `CollectionsKt.emptyList()` together, and this file should match them.

My fix is to import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I change the return type and final return to `Unit`/`Unit.INSTANCE` and replace every `EmptyLists.empty()` with `CollectionsKt.emptyList()`. I could instead write small local `UnitValue` and `EmptyLists` classes, or use `java.util.Collections.emptyList()`. A local `UnitValue` would still not be the `Unit` Koin's DSL returns, and it would leave this file out of step with the others. `Collections.emptyList()` would work as a list, but using `CollectionsKt` keeps every module file consistent. Kotlin code feeding Koin would also produce the same shared empty list.

I am deliberately not touching the rest of the method. `ModuleBuilder`, `StringValue`, `BinaryOperation`, `BeanDefinition`, `DefinitionFactory`, `SingleInstanceDefinition`, `KoinDefinition` and `DefinitionOptions.applyOptions` stay as they are. Some definitions wrap their `KoinDefinition` in `applyOptions` and some (`PageFetcher`, `OrderDetailsRepository`, the view model) just construct it, and that also stays. The declaration order matters, because shared definitions come first and Koin override rules decide duplicates. That order is unchanged. Whether the other Koin-facing types resolve is a separate question I still need to check. It is outside what this task asks.

On edge cases, `CollectionsKt.emptyList()` returns an immutable shared instance. That is fine as long as nothing downstream mutates the secondary-type list of a `BeanDefinition`, and I should confirm that nothing appends bindings to it in place. `Unit.INSTANCE` is a singleton, so returning it changes nothing at runtime for callers that ignore the result. The `Intrinsics.checkNotNullParameter` call still rejects a null builder with the "$this$module" name. The further files in the same sweep need the same imports and substitutions, or the build will still fail elsewhere.

A test should load this module into a Koin application and assert a few things. `declareDefinitions` must return `Unit.INSTANCE`. `PayPartsAnalytics` and `OrderDetailsGateway` must resolve to the same instance on repeated gets. The factory types must give fresh instances each time. `StateStore2` must be found only under the "OrderDetailsStore" qualifier. Every registered definition should report an empty secondary-type list. A simple compile of the module set against the Kotlin stdlib also pins down the missing-import problem.